Several comments in ApiClient point at names that mean nothing to a reader, such as l_2.U, RequestBody.n and x2.d.r. They describe how status parsing, reader and response closing, and error-message extraction behave. A maintainer cannot tell which calls these comments mean, so the comments do not explain the code. They should name the functions the code actually calls.

The comments around the Status parsing, the reader close path, the response close path and the error-body JSON parse each cite an opaque identifier. The code next to them calls real, readable things. The response's catch block calls CloseableKt.closeFinally(response, t), so "RequestBody.n" should read closeFinally. The reader comment describes the same close-on-failure pattern, so it gets closeFinally too. The Status comment is about a numeric string that becomes null and counts as 0, which matches toIntOrNull. The failure that "x2.d.r" receives is the Result-style createFailure. Related comments elsewhere, in UserSession and InitPeriodTask, use x2.d.r for the same construct.

This is a comment-only edit. I am not renaming any code and not changing behaviour. Status parsing, close ordering and the fallback to raw text stay as they are. I keep each sentence's meaning and swap only the name, so the comments stay consistent with the other files that get the same treatment. Nothing here needs a test, because nothing executable moves. A compile confirms that.